Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly, with no change to behaviour.

In AboutActivity, the background ImageView, the title TextView in setTitle, the RelativeLayout used as the Snackbar anchor in Snack, and the snackbar_text TextView taken from the snackbar's view are all looked up with findViewById and then cast by hand. Since findViewById, on both Activity and View, is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and keep everything else as it is, including the switch over Random that picks a background, the font setup, and setTextSize(18).

The same cleanup belongs in the other classes that do this: SelectLanguageActivity, FavActivity, SelectSubjActivity, GodActivity, MyListFragment, CardsAdapter and the section-indexer adapter. It relies on a compileSdk new enough for the generic findViewById signature, and that still needs a look. A mismatched layout id would fail at runtime with a ClassCastException either way, so runtime checking does not change. There is no behaviour to test; a successful compile and a quick launch of each screen are enough.